Reading the latest toast in tests is done twice: once in the Views helper and once in the Feed helper. The two versions differ slightly. I want a single shared way to read a toast's text, used the same way in every test module, so that MyCourseActivityTest's toast assertions use it too.

MyCourseActivityTest checks the "session is not valid" message through Views.latestToast. That helper reads ShadowToast's text and falls back to the first TextView inside the toast's view, because utilcode's ToastUtils draws its own view. Feed.latestToast does the same job in another module, but it falls back through firstText instead. Keeping both copies in step is fragile. Views also holds other one-off reflection helpers, pullUp and forgetLastClick, that belong with shared testing support. So the toast reading moves to com.galmetra.testing.Toasts.latest, and both Views.latestToast and Feed.latestToast go away.

In this test, both toast assertions switch to Toasts.latest. I use the fully qualified name, the same way the neighbouring tests do. The assertions should still expect exactly "session is not valid", both right after the first request and again after the tabs load. That pins down that the shared helper still finds text in a custom toast view. Feed.firstText may now be unused, and that still needs a look.